The folder chooser dialog wires its Select button, back-key handling, "New folder" button and list adapter to handler classes with opaque dollar-sign names such as FileChooser$1, $2, $4 and $5. These names say nothing about what each handler does, and the chooser's logic is scattered outside it. I want these behaviours readable and kept with the chooser, under descriptive names, so they can be maintained and tested directly. The user-visible behaviour must stay exactly as it is: the permission check on Select, moving up a folder with back, folder creation, and long names wrapping instead of being cut.

Right now the builder method in FileChooser creates the "New folder" button with a FileChooser$4 click listener, builds the list adapter as FileChooser$5, attaches FileChooser$1 to the Select button and sets FileChooser$2 as the dialog's key listener. The comment on setCancelable(false) even points readers at FileChooser$2. Where those names come from is unclear, and nothing about them tells a reader which one checks permissions or which one handles the back key. The same naming problem affects the rating prompt's click handlers and a dialog helper, and those are being given descriptive names in the same effort.

My plan is to define each handler as a static nested class inside FileChooser, named for its role: SelectListener, BackKeyListener, NewFolderListener with an inner CreateFolderListener, and EntryAdapter. Each takes the FileChooser it works on, directly or, for CreateFolderListener, through its NewFolderListener owner, so it can reach currentPath, entries, listEntries, titleView, adapter, context and listener. Because they are nested in the same top-level class, they can use those members without widening access. I am choosing named static classes over anonymous inner classes because tests can then build a handler directly from a chooser. That matches how the rating prompt test now creates RatingPrompt.OpenStoreListener and its siblings by name.

The behaviour has to carry over exactly. SelectListener does nothing if the chooser has no listener. Otherwise it checks that currentPath is readable, then writable, and shows a long toast, either "Cannot read from selected folder." or "Cannot write on selected folder.", without calling onPathSelected. Only when both checks pass does it report the path and dismiss. BackKeyListener reacts to key code 4 (KEYCODE_BACK) with action 0 (ACTION_DOWN) only, so one press moves up one level. At "/" it returns false and does not consume the key. Otherwise it sets currentPath to the parent, refills entries in place, updates the title and notifies the adapter. Refilling the same list instance matters because the adapter was built over that list.

For folder creation, NewFolderListener opens a small dialog with an EditText, titled "New folder name", with OK and Cancel buttons. On OK the new folder path is currentPath plus "/" plus the typed name. A name that already exists counts as failure, and that includes an empty name, which resolves to currentPath itself. Otherwise mkdir is tried, and it creates one level only. On success the chooser moves into the new folder and rebuilds the list. On failure a short toast reads "Failed to create '<name>' folder". EntryAdapter uses android.R.layout.select_dialog_item with text1. In getView it sets the row height to wrap content (-2) and clears the ellipsize setting, so long names span several lines.

Apart from the nested classes, the only edits in this file are the new imports for KeyEvent, EditText and Toast, the four construction sites, and the comment that names the back-key handler. Other code that still uses the old dollar names, probably including tests, needs to be found and switched over.

Tests should cover the following:
- Select with an unreadable and with an unwritable folder shows the matching toast and does not notify the listener.
- Select with an accessible folder reports currentPath.
- Back at "/" returns false, and below the root it moves to the parent and refreshes the title.
- A key-up event is ignored.
- Creating a new name succeeds and enters the folder.
- An existing or empty name fails with the toast.
- The adapter's views have wrap-content height and no ellipsis.